The PDF report export does not rest directly on the PDF library it already uses for tables, cells and the writer. Fonts, colours, the page document, text blocks, images, links and errors all go through in-house report types that sit alongside the library's own. I want the exporter to build and run against the iText API alone. The output should stay the same: A4 pages, Times Roman headings and body text, red and blue text, a blue underlined source link, and the logo. It also needs a test proving the generated file reads back with its rows.

Today createPdf builds a ReportDocument from PageSettings.PAGE_SIZE. It hands that to PdfWriter.getInstance and assembles content from TextSection, TextChunk, ImageElement and LinkElement, styled with ReportFont and ReportColors. But the tables already use iText directly through PdfPTable, PdfPCell and PdfWriter. So the code mixes two vocabularies, and a PdfPCell is built from wrapper objects. Whether those wrappers still exist or can be dropped from the project needs a look. Either way, they are the only thing between this class and plain iText.

The fix is to use the iText types that these wrappers mirror. Document replaces ReportDocument, and Paragraph replaces TextSection. Phrase replaces TextChunk for cell text, Image.getInstance on the byte array replaces ImageElement.fromBytes, Font replaces ReportFont, and BaseColor replaces ReportColors. For the source link, I use an Anchor whose reference is set to the URL, so the URL is both the text shown and the link target. addTableRow's throws clause becomes DocumentException, because that is what PdfPTable width handling raises. I could keep the wrappers and delegate, but that keeps a second layer over the very library the class already talks to. A direct switch is smaller and easier to check.

Some values must carry over exactly. The font styles stay as the same integers: 1 for the bold headings, 0 for normal text, and 4 for the underlined link. In iText these mean bold, normal and underline. The sizes stay as they are, all in Times Roman. Cell vertical alignment 5, image alignment 4 and the padding stay unchanged. For the page size I write PageSize.A4 explicitly. I should confirm PageSettings.PAGE_SIZE was A4, so the layout does not shift. setMetadata now takes a Document, and its argument order stays as it is, including the keywords going into addSubject and the title into addKeywords. That mismatch is a separate question I am not touching here.

Edge cases are mostly about types, not behaviour. Image.getInstance can throw checked exceptions. The try block in buildContent should catch them, but I need to check that it does and that the build passes. A null logo or a null source URL should still skip those cells. buildParagraph still returns null for an empty row and " " when only the type is present. addBlankLines still creates a Paragraph when it gets null. getFont keeps its exact matching. The Header rows that buildContent groups first, and later Header rows appended to headerContent, both become Paragraph objects and keep the same order.

Other places may refer to these wrapper types, such as callers of getFont or buildContent, which are public and now return Font and Paragraph. Those callers need a look and an update. If the wrappers end up unused, they can go.

The test should create a real file through createPdf into a temporary folder and read page one back with PdfReader and PdfTextExtractor. It should cover a Header row with several cells and check that they join with spaces. It should also cover a one-cell Normal row, a Title row, an empty row, a TableHeader, a full TableRow, and a short TableRow with fewer cells than column widths, where the widths fold into the last column. The logo is null and a source URL is given. The assertions check that the header text, "Completed: 2", the table values including "+00:20" and "late train", and the URL all appear in the extracted text.